Several classes spell out full package names inline, such as android.os.Bundle, android.util.Log, java.util.Locale, java.io.File and java.util.ArrayList, even where short names would read fine. In this folder-access helper, the bridge-call signature, the refresh fallback logging and the MiXplorer root filter are the worst examples. The qualified names make long lines harder to scan and are inconsistent with the rest of the code, which uses plain imported names. I want these places to use ordinary imported names. Behaviour, log tags and messages must stay exactly the same.

The helper mixes styles today. Most of it uses short names, but callBridge declares its return type and its extras parameter as android.os.Bundle and builds its reply the same way. The refresh path creates its bridgeExtra and out bundles with the qualified type and logs both fallbacks through android.util.Log.w. The root listing lowercases names with java.util.Locale.ROOT before checking for "drive". None of this is wrong, but it is noise, and the sibling classes have the same habit with File, ArrayList, HashSet, Arrays and Environment.

The fix is to import what is used and refer to it by its simple name. In this file that means adding imports for android.util.Log and java.util.Locale, which slot into the existing import groups. Bundle is used unqualified afterwards without a new import, so I need to confirm it is already imported near the top. Otherwise it must be added too, or the file won't compile. I considered leaving the qualified forms where a name might be ambiguous. But nothing in this file suggests a second Log, Locale or Bundle type in scope, so short names are fine. I still need to check that no other class with one of these simple names is imported or declared here.

This must stay a purely textual change. The public signature of callBridge keeps the same erased types, so callers in other classes are unaffected, and it is still public static. The log tag "DownloadRouter" and the message strings "resolver.refresh(...) fallback:" and "bridge.refresh(...) note:" stay identical, so anyone grepping logs sees no difference. The Locale.ROOT lowercasing keeps the MiXplorer filter locale-independent exactly as before. The bridge fallback logic is untouched: the ".doc" to ".file" host rewrite, the swallowed exceptions, and refresh returning true when either route reports "refreshed".

The same cleanup goes into the other classes at the same time. The explorer dialog's Selection, renderCrumbs, commitSelection and commitNode switch to plain ArrayList. RouterService uses File, Environment, HashSet and Arrays, and gains the Arrays and HashSet imports. The bridge provider's download-name collision loop uses File. For each of those I need to make sure the needed import is present and doesn't clash with an existing one. The remaining files probably need a quick scan for leftover qualified names, so the style ends up consistent rather than half done.

There is no behavioural change to test in the usual sense. What matters is that the project compiles cleanly and the existing tests still pass. A reasonable check is that callBridge still falls back to the provider's own authority when the bridge returns null. Refresh should still report true on a bridge reply carrying "refreshed", and MiXplorer roots without "drive" in their name should still be skipped. Those cover the lines touched here without asserting anything new.